Photos taken or cropped in the afternoon get the same file names as photos taken twelve hours earlier, so one can overwrite the other. Picking a picture through a file Uri also gives a wrong path. It loses the leading slash, and it breaks when the path doesn't start at an "s". Names should be unique across the day, and file Uris should resolve to their real absolute paths.

In toCamera and in the crop setup, the file name comes from DateFormat with "yyyyMMdd_hhmmss". With DateFormat, "hh" is the 12-hour clock, so 1 am and 1 pm give the same name. The name feeds straight into photoCameraPath and photoCropPath, so a later shot can overwrite an earlier one or be mistaken for it. Switching to "HH" gives the 24-hour hour and removes the clash without changing the rest of the name format.

The path lookup for a decoded Uri whose scheme is "file" cuts the string at uriStr.indexOf("s"). That only happens to work for paths under a directory starting with "s", and even then it drops the leading "/" and returns a relative path. For any other path it cuts at the wrong place, or throws if there is no "s". Removing the "file://" prefix by its length keeps the full absolute path, such as "/storage/...". The content-Uri branch stays as it is.

A test should check that an afternoon timestamp gives an "HH" name, and that a file Uri outside storage, such as one under /data, resolves exactly.